The star rating breaks on devices whose locale uses a comma as the decimal separator. The one-decimal string built from the grade then cannot be parsed back into a number, so rating bars crash or misbehave instead of showing stars. Ratings should work the same in every locale.

In AbRatingBarUtils, the composite grade is rounded by formatting it with a DecimalFormat("#0.0") and then parsing the result with Float.valueOf. That DecimalFormat takes its symbols from the default locale, so under a locale such as German or French, 8.96 formats as "9,0". Float.valueOf expects a period and throws NumberFormatException on that string. The rounding step is what feeds the bucketing into half-star values, so the whole rating path fails.

The smallest fix keeps the format-then-parse approach and pins the formatter to DecimalFormatSymbols(Locale.US). Then the string always uses a period and the existing bucketing comments stay true. SelectBuildingsAdapter and NearbyBuildingsAdapter round the same way, so they need the same fix. A test should set a comma-decimal default locale and check that 8.96 still parses to 9.0 and gives 4.5 stars.